Several view models import `MutableStateFlow`, `MutableSharedFlow` and `Job` under aliases such as `MutableStateFlowImpl`, `x71`, `M01` and `cF`. These aliases hide what the types are and make the code hard to read and search. The declarations should use the real kotlinx.coroutines names.

In `NpsSurveyViewModel`, `MutableStateFlow` is imported as `MutableStateFlowImpl`. `scoreState` and `screenState` are declared with that alias and created through `StateFlowFactory.create(null)`. The alias adds nothing. It suggests a custom implementation class where there is only the standard interface, and a search for `MutableStateFlow` misses these fields. The same alias appears in the emoji, feedback and referral NPS view models. `BBFilterViewModel` goes further with unclear names: `x71`, `M01` and `cF` for `MutableStateFlow`, `MutableSharedFlow` and `Job`.

I'll drop the aliases and use the plain imports everywhere, leaving types and initializers untouched. Renaming is purely cosmetic, so nothing changes at runtime. The main check is that no other file in these packages still refers to `MutableStateFlowImpl` or the short aliases. Aliases are file-local, so this is probably fine, but it needs a look. A successful compile is the real test. Any existing tests should still pass, including ones that read the null-initialized `scoreState`.